The video editing screen's code uses names that mislead: the exporter's completion handler is called as if it showed a saved image, and the decoder and filter fields carry camera-style names. Rename these to describe what they actually do, so the export flow reads correctly without changing behaviour.

In SaveCallback, onComplete switches to the UI thread through the fragment's activity and calls showSavedImage. That method dismisses the progress dialog and hands the resulting Uri to VideoPlayerActivity. Nothing about it involves an image: it runs when SurfaceVideoExporter finishes and opens the exported video. So I am renaming it to showExportedVideo and updating the call in onComplete. The behaviour stays the same. Because the method is public static, any other caller elsewhere in the project needs a look and an update too.

The same cleanup covers CameraFragment and CaptureCallback. controller becomes decoder, cameraManager becomes filterGroup, storage becomes exporter, renderer becomes frameInfo, requestCode becomes flipMode and captureSize becomes videoSize. The static accessor CameraFragment.getRequestCode turns into getFlipMode. Because the fields and accessors are public, everything that touches them has to be updated in the same pass, including the FilterChain and BaseFilter imports that are no longer used. No new logic is involved, so the main check is that the project compiles. After that, a quick run should confirm that finishing an export still dismisses the dialog and opens the player with the exported Uri.